After a Coupon is passed through a Parcel, for example between activities or through saved state, its couponCategory is lost and comes back as null. Screens that depend on the category then behave as though it were never set. Separately, the formatted start–end date string can come out as "null 至 …" when there is no start part. Both need to work correctly.

Today writeToParcel writes every field except couponCategory, and its comment says as much: the field is null after unparcelling. Because readFromParcel and the Coupon(Parcel) constructor read the same fields in the same order, the omission is consistent and does not corrupt anything. It just drops the value. The fix is to write couponCategory in writeToParcel and read it back in both readers. It has to sit at the same position in all three, so I put it last, after couponWay. That way the existing order is untouched and only the tail grows. I also drop the sentence in the comment about couponCategory not being written. It is fine to treat the Parcel layout as a private in-process format, but I should check that nothing else reads this Parcel by hand or persists its bytes.

In the date formatter, when expireTime has at least 10 characters the code does formatStartEndDateTime += …. If formatStartEndDateTime is still null at that point, Java string concatenation yields a literal "null" prefix. I treat a null start as an empty string before appending. A test should round-trip a Coupon with couponCategory set, through both readFromParcel and the constructor, and assert that the category and couponWay survive. A second test should check that a coupon with no start date formats without a "null" prefix.